In the station/product selection lists, rows can show the wrong state and wrong distance. After scrolling, a row for an unselected product can still look selected. Distances just under a kilometre, such as 999.7, show as "0 km" instead of "999 m". Each row's look should match its model, and sub-kilometre distances should stay in metres.

In the product row's bind, `changeScreen` is called only when `secimUrunModel.isValetProduct` is set, and then always with true. A non-valet row never gets recoloured on bind. A row view reused from a selected item therefore probably keeps the selected colours even when its new model has `isSelect` false. I plan to call `changeScreen(secimUrunModel.isSelect)` on every bind, after the valet check. The valet check forces `isSelect` to true first, so valet rows still render as selected. An `else` with `changeScreen(false)` would work too, but a single call driven by the model state is simpler and covers both cases.

The station row switches to kilometres when `mesafe > 999`. A value like 999.7 passes that check and, per the comment, is divided by 1000 and truncated, so it shows "0 km". The comment already says 999.7 should stay "999 m". Changing the check to `mesafe >= 1000` matches it, and I'll reword the comment to say "from 1000 up". Tests should cover 999, 999.7, 1000, 1500 and 2999, and binding an unselected model into a view that was last bound as selected.